The product form screen keeps throwaway local copies of the product id (`pid`) just to use it inside its background jobs, both when loading an existing product and when saving. This duplication makes the code noisier and gives one value two names. I want the screen to read the id directly, while still loading and saving against exactly the same endpoints as today.

Right now `loadExisting` and the save routine each declare `final long pid = id;` and then use `pid` inside the anonymous `Bg.Job`. One fetches `/api/n/shop/product/` plus the id. The other posts to `/api/n/shop/product` when the id is 0 and to the product's own path otherwise. Since `id` is probably a field of the view, the anonymous class can read it through the enclosing instance, so the alias looks like leftover habit rather than a need. Other screens are getting the same tidy-up: redundant locals are going away and cryptic names like `cur`/`neu`/`con` are being renamed.

There is one semantic difference to check before dropping the snapshot. `pid` froze the value when the job was launched, while reading `id` inside `run()` uses whatever it holds when the background thread runs. I need to confirm that nothing reassigns `id` between launch and run, for example after a successful create. If it is never reassigned, the two forms behave the same. A test should pin down that a load fetches the product's own path, that saving with id 0 posts to the collection path, and that saving with a non-zero id posts to that product's path.